The names of the lookup arrays in the Tables class say nothing true about what they hold. Arrays called stepsX, speeds, startFrames, angleDeltas, accelA, dampA, frameIndexA, coeffsA, corrections, fillValues and the like actually hold screen coordinates, box and slot positions, HUD part geometry, icon rectangles and sprite offsets. This makes layout code hard to read and easy to get wrong. Each array should be named for what it holds, with names that match the equivalent MapTables arrays and the fields that read them. Every value and every array length stays exactly as it is.

Tables is a bag of package-private static arrays, mostly short and byte, grouped by comments that describe their lengths and say which ones are indexed together. The numbers are clearly drawing geometry. Take the first group of eight: two arrays are anchor positions, two are a width and a height, two are an x and a y, and the last two are slot positions. Yet they are named stepsX, stepsY, stepsZ, widths, heights, speeds, startFrames and endFrames. The same problem runs through the file. angleDeltas and angleSteps are HUD part positions. accelA and accelB are HUD part widths and heights. dampA and dampB are HUD image offsets. The 18-entry frameIndex, frameCount and span arrays are icon x, y, w, h and anchor values.

The cause is only naming. Nothing computes wrongly today, but a reader of the main class sees a line like frameTableC = Tables.accelA and cannot tell it means HUD part widths. That is how layout mistakes get made. MapTables has the same kind of parallel groups with equally unhelpful names, such as spriteFrameX, animOffsetX, hitBoxLeft and mapColumns. The fields in the main class that alias these arrays have their own unrelated names, such as frameTableA, defaultTimes, cellStates and buildingNameIndex. So one concept carries three names.

I am settling on one vocabulary and using it in all three places. The first group becomes boxAnchorX/Y, boxW/H, boxX/Y and slotX/Y. The next group becomes headerX/Y and barOffsets. After that come panelX/Y and barY, hudPartX/Y, hudPartWidths/Heights and hudImageX/Y. The later groups get columnX, rowY, bottomTextX/Y, menuRowY, optionX/Y, iconX/Y/W/H/AnchorX/AnchorY, labelX/Y, spriteW, spriteOffX, cellSpanX/Y, iconOffX/Y and bodyOffX/Y. I considered leaving the names alone and adding comments, or folding the parallel arrays into small record objects. Comments do not help at the call sites. Records would change every indexing site and the memory shape of data the code already shares by reference. Renaming is the smallest change that fixes readability, and it leaves the values exactly as they are.

Some arrays keep their names because I have no confident reading of them yet: paletteC, coeffsB, biasB, tileIdsLow/High, lanesA–C, pairsA, the flags arrays and codes. Renaming those on a guess would repeat the original problem. The comments that list array groups must follow the new names. That covers the "eight arrays from boxAnchorX to slotY" note, the warning that headerX has 7 entries and headerY has 9, the icon group of 18, labelX/labelY with 7, and the list of 44-entry arrays that now mixes old and new names (spriteW, coeffsB, spriteOffX, biasB, and so on).

Other code has to change in step. The main class assigns its fields from Tables. Those fields should take the same names, hudPartX through hudImageY, and the comment there saying which one must be assigned first has to name hudPartHeights instead of defaultTimes and accelB. MapTables gets the matching renames. Because the arrays are static fields, any reference I miss fails to compile rather than misbehaving. I still need to look for reflective or string-based access, which I don't expect. Locals and fields such as clipX2 that really mean an origin get the same treatment.

A test should pin down that nothing moved. Each renamed array should keep its exact contents and length: 8 for the box and slot group, 7 and 9 for headerX and headerY, 18 for the icon group, 7 for labelX and labelY, and 44 for the sprite and cell group. Arrays documented as paired should stay equal in length. iconOffY should still be all -1. The main-class fields should still point to the very same array instances as Tables, so that element writes stay visible to every user.